In the order list, rows whose order status is something other than 0, 1 or 2 can show a stale countdown, edit button or action buttons left over from a previously bound order when the row is recycled. Such rows should show none of those controls.

In the OrderAdapter bind logic, a switch on status configures tvTime, tvEdit, tvAction and tvChange for cases 0, 1 and 2. The existing comment admits that any other value touches none of them, so a recycled row keeps whatever visibility, text and styling the previous order gave it. For example, a leftover countdown or a delete button can appear on an order it doesn't belong to. The cause is plain view recycling combined with a switch that has no fallback.

The smallest fix is a default branch that sets all four views to GONE and an updated comment. I considered hiding everything before the switch and letting each case re-show what it needs. That would also work, but it touches every case, and the default branch covers the gap on its own. Hidden views also can't carry stale text or click behaviour that a user could see. A test should bind a status-1 order and then rebind the same row with an unknown status. It should assert that all four views are GONE.